When the game starts, the SDK fetches four things from the platform server: the code book, the login config, the pay config and the app-update check. It sends all four as GET requests, but the platform handles these endpoints as POST. Login options, pay options and update prompts therefore do not come through as they should. These four requests should go out as POST, and their replies should reach the game exactly as they do today.

In SDKActionResponse, four startup paths build their request with EasyHttp.get(AppSDK.getInstance().getActivityLifecycle()). The first fires after the "native-game-init" and "native-event-active" replies and sends CodeBookApi with Utils.getCommonParams(). The others are requestLoginConfig with GetLoginConfigApi, requestPayConfig with PayConfigApi, and checkAppUpdate with CheckUpdateApi. The server expects POST on these routes, so each request goes out with the wrong method. The listeners that parse HttpData<String>, LoginConfigDataWithIPC, HttpData<List<String>> and HttpData<UpdateInfoDate> are not at fault.

The narrowest fix is to switch each builder to EasyHttp.post and keep the same lifecycle owner, API object and OnHttpListener. Nothing in the callbacks needs to change. I also won't change the routes or the server, because the platform contract is what it is. One thing still needs a look. Under GET, the fields of CodeBookApi, including the common params, probably go out as query parameters. Under POST they move into the body, and the body type (form or JSON) depends on how EasyHttp and these API classes are set up. I need to confirm the server reads them from the body in that form. I should also check whether anything else in the project still calls these API classes with get.

The tests run the SDK against a stub platform server. For each of the four routes, the stub should accept only POST, or at least record the method it received. A test then checks that the code book, login config and pay config replies reach the handler, and that the update check still leads to the update dialog or to no reply, as its doc comment describes. A test that asserts on the received method would keep these requests from drifting back to GET.